StarLayer does not build against libGDX. Its sprite field, draw parameter and atlas lookup use short names like k, a and c, which do not resolve to libGDX types or methods. It should compile, use the standard Sprite, Batch and atlas API, and still draw the star sprite correctly.

StarLayer holds its star sprite in a field typed com.badlogic.gdx.graphics.g2d.k. Its draw takes a g2d.a and calls starSprite.a(batch). loadStars looks up the region with MegaAppAssets.atlas.c("stars" + currentLevel) and scales it with MegaScaleUtils.getScale(). It is unclear what those single-letter names stand for, and they do not match libGDX's public API. The classes around this one are moving to Sprite, Batch, findRegion and ScreenSettings.getScale(), so StarLayer has to follow the same API and use the same scale source.

I am replacing names only and keeping the logic as it is. The null check in draw stays. A negative level still leaves starSprite untouched, so it is null after construction and draw skips it. Level 0 still loads "stars0". I am not adding adapters or aliases, because that would only keep the unclear names around.

findRegion returns null for a missing region. I still need to check how SpriteFactory2.createSprite handles that. I also need to check the subclasses and callers of draw: they now have to pass a Batch, and a SpriteBatch probably works.

A test should pin down three things:
- level 0 produces a sprite from "stars0"
- a negative level leaves the sprite null, and draw does not throw
- the sprite's scale comes from ScreenSettings.getScale()